The model class that carries a sub-device's record is still laid out as an update-package description. Its fields are called size, md5, version, checksumType, fileName, path, description, releaseTime, changeLog, extra and cancelled, yet they hold a device's type, type name, id, hardware version, IP address, MAC, name, software version, new version, new description and has-new-version flag. Code that fills in the device list, the device table or the IPC reports reads as if it were wrong. That makes mistakes easy. Each field should be named for what it holds, with no change to what is sent or stored.

Today `addDevice` in `DeviceListMessage` builds a `DeviceEntry` from an `UpdateInfo` by pairing device keys with fields whose names mean something else. `size` goes to `niDeviceType` and `md5` to `niDeviceTypeName`. `version` feeds `niDid` and `checksumType` feeds `niHardwareVersion`. `fileName` becomes `niIPAddress`, `path` becomes `niMac`, and `description` becomes `niName`. `extra` is passed through `a_2.a` on its default-charset bytes for `niNewdescription`. `changeLog` and `releaseTime` fill `niNewVersion` and `niSoftwareVersion`. `cancelled` drives `niHasNewVersion`, and `name` fills `nexhomeID`. The same mismatched pairing appears in `DeviceDao`, `ReportIpcListTask` and `ReportIpcStateTask`. The wire format and columns are correct. The vocabulary is simply wrong, and every reader has to re-derive the mapping.

I will rename the fields on `UpdateInfo` in place and update every reader and writer. I considered two other routes. One is adding well-named accessors over the old fields. The other is a separate device class with conversion at the edges. Both leave the misleading names alive and double the surface. The class already serves as the device record for the table and the list, so its names should say so. `state`, `url` and `forced` keep their meaning and stay as they are.

One rename needs care. The existing `name` currently holds the sub-device id, which `DeviceDao` writes as `sub_did` and keys rows on. Under the new scheme, `name` holds the human-readable name that `description` carried before. Any leftover use of `.name` will still compile but silently swap meaning. That happens in `ReportIpcStateTask`, which must now read `info.name` for `niName`, and in `addDevice`, where `nexhomeID` must take the sub-device id. I need to grep every use of `UpdateInfo.name`, and of each old field, across the project rather than trust the compiler. The DAO's read side, which populates these fields from cursors, probably needs the same pass.

`UpdateInfo` is `Serializable`. Renaming fields changes its serialized form. If instances are ever persisted or passed across process boundaries with Java serialization, old blobs would no longer map. I still need to check whether that happens anywhere.

Behaviour inside `addDevice` should stay identical apart from names. The device type is an int, written as a decimal string, so 0 still gives "0". The has-new-version flag becomes "1" or "0". Every optional string is skipped when null. A null state still falls back to `TransferState.down`. The new description still goes through `a_2.a` using `getBytes()` with the platform charset. I am not changing that here, only the field it reads.

A test should fill an instance with a distinct value in every field. It should then check that each `DeviceInfoKey` code in the resulting entry carries exactly the expected value. That pins `nexhomeID` to the sub-device id and `niName` to the display name. It should also cover the nulls: optional keys are absent, device type 0 gives "0", and the state defaults to down. A matching `DeviceDao` round trip should confirm that the row is keyed on the sub-device id and that each column receives the right field.